MultiStateCoroutine's type 1 branch hands a frame time to an object and passes it on to a consumer, but the types it names for these, wk1 and zj, are unclear and probably do not resolve in the current build, so the file cannot compile. I want that branch to compile against types that describe what it actually uses: a source of the frame time, an owner of the consumer, a lock, and a stored long. Nothing constructs MultiStateCoroutine yet, but the file has to build before the rest of the module can.

Here is what type 1 does now. It takes a holder as sub. If it waited, it reads sub.f.a() as a Number and turns it into a long. If not, it uses rate. Either way it casts sub.g.g to zj and calls g with w8(value, 1). Then it stores the same value in sub.j inside synchronized(sub.h). The holder type wk1 appears in three places: the constructor parameter, the case 1 of the copy that rebuilds the coroutine from slot, target and sub, and the cast in the suspend body. zj appears twice, once in each branch.

I could declare classes under the names wk1 and zj. But those names tell a reader nothing, and the code only touches a few members. So I am adding small interfaces named for their roles. FrameTimeHolder carries f, g, h and a mutable j. FrameTimeSource has a(), which returns Any?, so the Number cast stays. FrameTimeOwner exposes g as Any?, so the cast to FrameTimeSink stays too. FrameTimeSink takes a w8. These go in their own file. All five uses in MultiStateCoroutine switch to the new names, and the control flow stays the same. Type 2 also needs mt1's members and the lt1 frame block. I am adding those alongside, with lt1 throwing for now, since no caller exists.

A test should use a fake holder and check both paths. In the waited path, the sink should get w8 with the source's long and kind 1, and j should then equal that value. In the other path, both the sink and j should get rate.